Presenters and activities still refer to the old model interfaces in the service.model package, such as IPartnerModel for the sub-team registration presenter. Those interfaces are being replaced by service interfaces in the api package. The callers need to use the new service types so the code compiles against the new layer and the old model interfaces can be retired.

ExpandPresenter keeps a lazily created partner model in partnerModel$delegate, typed as Lazy<IPartnerModel>. getPartnerModel() returns its value, so the first call creates the model and later calls reuse it. The presenter imports IPartnerModel from service.model. The sibling callers are moving the same way: ForgetPwdPresenter to UserService, InstitutionRateRecordActivity to InstitutionService, and the performance presenters to PerformanceService and PerformanceTurnService. So here I point the import, the field type and the getter's return type at TeamRegisterService in service.api. I leave the lazy wrapper and how it is built as they are.

This only retypes the code, so the factory that builds the delegate probably has to return something that implements TeamRegisterService. I still need to check that. I also need to check that every method the presenter calls through getPartnerModel() exists on TeamRegisterService with the same name and callback signature. PerformancePresenter needed a method rename, so I can't take that for granted here. A compile check is the main guard. A test should confirm that getPartnerModel() still returns the same instance on every call and that the register and verification-code flows still reach the view.